Null and equality checks are scattered across several near-identical helper classes, all named Checks and living in different packages. ConnectInterceptor still depends on lang.Checks. It should use the one shared helper the rest of the code is moving to, so there is a single place for these checks.

ConnectInterceptor calls lang.Checks twice. Once to assert that owner.w, the ExchangeFinder, is not null before it is used. Once to compare chain.e.b with "GET", which decides whether extensive health checks run. That happens for every method except GET. Other classes are being moved from their own Checks variants to support.types.ObjectUtils. Keeping lang.Checks here would leave one more duplicate helper alive. So I swap the import and call ObjectUtils.checkNotNull and ObjectUtils.areEqual in place of the old calls.

The behaviour has to stay the same. The null check on exchangeFinder must still throw before exchangeFinder.a(...) runs. The equality test must still count a null method as not equal to "GET", so extensive checks stay on, and compare "GET" exactly as before. Whether ObjectUtils.areEqual is null-tolerant and case-sensitive like the old helper still needs a look. A test should pin both of these. A missing exchange finder fails fast. A GET request skips extensive health checks, and any other method triggers them. Once no other caller is left, lang.Checks can probably go.